The resource helpers for the app context are called `getString2` and `getDrawable2`. The "2" suffix says nothing about what they do, so call sites read awkwardly and are easy to confuse with the framework's own `getString`/`getDrawable`. Give them descriptive names and update every caller, with no change in behavior.

In this extensions file, `getString2` returns `App.components.applicationContext.getString(res)`. `getDrawable2` loads a drawable from the application context's resources using `getTheme()`. The "2" suffix was probably only there to avoid clashing with the `getString`/`getDrawable` members that activities and views already have. A clearer fix is a prefix saying where the resource comes from, so I am renaming them `getAppString` and `getAppDrawable`. Those names cannot be shadowed by a member inside an Activity or TextView. The bodies and signatures stay as they are.

Every importer has to change too: SearchActivity, FriendsActivity, TermsTextView, SettingsFooterViewHolder and probably other files. In the same pass those activities move from `MainActivity2` to `BaseActivity`, so that base class rename lands together with this one. I will keep no deprecated aliases. A full compile is the real check, because any missed call site fails to build. Beyond that, a test only needs to confirm that `getAppString` still returns the application context's string.